The app loses track of who is signed in. The username is not kept with the current host and the logged-in hosts, and preference reads do not reliably return what was last written. The username should persist alongside those values, and every read should return the stored value.

SharedPrefsProvider resolves SharedPreferences on each invoke through component.b() and then a chain of unclearly named members, a_3.b().b(...). Its qualifier parameter also has an unclear type, n2.d.c.l.a. The new preference holder implements n2.d.c.d, and its b() returns the real Koin from GlobalContext. So the provider has to reach the binding through Koin's own API: getScopeRegistry().getRootScope().get(...) with the SharedPreferences KClass and null qualifier and parameters. For the same reason the qualifier parameter should take org.koin.core.qualifier.Qualifier. Pref passes null for it anyway.

I keep the lookup uncached, as the comment says, rather than holding a lazily injected instance. That way a stopKoin/startKoin cycle, as in tests, never leaves a stale SharedPreferences behind. Koin probably has to be started before the first get or set. Set values come back as a copy, so callers can add to them and write them back.

A test should check:
- the empty default is returned before anything is stored;
- host and username round-trip;
- hosts added across reads accumulate;
- the raw CURRENT_HOST and HOSTS_LOGGED keys hold what was written.